Changing a filter or its strength in the editor does not reliably update the GPU preview. The image that appears when the layout inflates, and the one restored after press-and-hold comparison, should always show the current edit state, and it should redraw as soon as the user changes a setting.

Today, when the inflater meets "jp.co.cyberagent.android.gpuimage.GPUImageView", the factory builds the view itself. It attaches the FilterEditor's `params` as the view's filter. The FilterEditor comes from `EditorViewModel.filterControlLazy`. The touch listener hands the same `params` back when the finger lifts. I am reworking FilterEditor so that the filter chain the preview draws is a separate object from the editing state. When a setting changes, FilterEditor calls a dispatcher that ImageContent installs, and that dispatcher calls `requestRender()` on the GPUImageView. If the view still held `params`, it would draw an object the editor no longer mutates. So the view has to receive the render-side filter instead. A render-only dispatcher is cheaper than calling `setFilter` again on every change, because the filter instance stays the same.

The factory has two creation paths, the Factory2 `onCreateView` that takes a parent and the one without. Both need the same swap, or the view would depend on which path runs. The release branch in ViewTouchListener needs it too. The view is probably created before ImageContent sets up the dispatcher. That seems harmless, since the dispatcher only matters for later changes, but I still need to check it. A test should confirm that the inflated view and the release-restored view hold the same filter instance, and that changing strength triggers a render.